In GetPromotionCounterUseCase, the lambdas that turn an Ixlera slug lookup into a PromotionCounterResult use an explicit `it` parameter name. One declares `it` with a type, the other names `it` and never uses it. This is confusing and draws lint warnings. Clean them up so the intent is obvious, keeping behaviour the same.

When a counter has an ixleraSlug, the use case calls loadIxleraItemsUseCase.loadBySlug. It maps the IxleraItems into PromotionCounterResult(PromotionCounter.create(counter, items, false)). On error it falls back to the same call with null items. The map lambda spells out `it: IxleraItems`, which shadows the implicit name and reads oddly. The onErrorReturn lambda declares `it ->` but ignores the throwable. Both are style problems, not logic problems.

I'll rename the map parameter to ixleraItems and keep the type annotation, since it documents what loadBySlug emits. I'll drop the parameter from onErrorReturn, because the error value is still unused. The other choice, logging the throwable, would change behaviour, so I'll leave it out. Nothing else in the chain changes, and the no-slug branch still returns Single.just with null items. Existing tests should still show that a slug with a successful lookup carries the items, and a failed lookup falls back to null.